The school-jobs UI tests are not isolated from each other. When one test logs a user in, the app keeps that user in memory, so later tests that expect a logged-out state behave unpredictably. Also, the logged-out login-redirect test checks the detail page's follow button, which should not be part of that check. Each test should start logged out, and the logged-out test should cover only comparison and "my colleges".

The per-test reset clears the file cache by reflection, setting a static field to null. Nothing resets the user the app holds in memory, App.sUserInfo. So if an earlier test ends logged in, the next test starts logged in too, whatever the file cache says. Any test that depends on the logged-out path, like the login-redirect check, then depends on test order. The fix is to set App.sUserInfo to null next to the cache reset, so every test starts from the same state. I could add a logout helper, but a direct null assignment matches how the cache is already cleared and has no side effects.

For the rule test, I keep the checks that tapping tv_comparison_of_institutions and tv_my_college on a logged-out list each start LoginQuickActivity within the 5-second wait. I drop the step that opens the 浙江大学 detail and taps collect, since following is outside what this test should assert. The method name changes to match. With the in-memory user cleared, these two login checks should hold in any order.